The comment list misbehaves in several ways. When a page of older comments is appended, the new rows are reported to the adapter as changed rather than inserted, so the list can display wrongly. Posting a single new comment at the top also wrongly shuts off paging, as if the last page had been reached. After a failed load, paging never reopens, and the empty state does not appear when a refresh has cleared the list. Deleting a comment that is no longer found in the list crashes the screen. The list should stay consistent in all of these cases.

When new comments arrive, the code builds a new list ending with the mLoadingMore footer. It reports the new rows with notifyItemRangeInserted only when addTop is set, and with notifyItemRangeChanged otherwise. An appended page adds rows that did not exist before, so telling the adapter they "changed" is wrong and can leave RecyclerView out of sync. I'll report an insertion at positionStart in both cases. The comment then covers both positions: 0 for a prepended comment, and just before the footer for an appended page.

The page-size check also runs for a prepended comment. A single posted comment has a size under 10, so it sets mRecyclerViewStates to 2, which makes every later load() a no-op until refresh() reopens paging, and changes the footer to the no-more-data text. That is clearly unintended. I'll apply both the "no more" branch and the state-3 branch only when !addTop, so prepending leaves paging state alone.

In the error path, I'll set mRecyclerViewStates back to 3 so a failed load doesn't leave paging blocked. The empty check compares getItemCount() == 1, meaning only the footer is present. But refresh() probably clears the adapter entirely, which gives 0, so I'll use <= 1.

On delete, findCommentPosition can return a negative value. The list may have been refreshed, or the comment was never loaded. list.remove(-1) then throws. I'll guard the remove and the notify with position >= 0, and still call decreaseCommentTotal, since the server-side count did drop.

Tests should cover several behaviours. An appended short page sets state 2 and a prepended comment does not. An error restores state 3 and shows the empty view at 0 or 1 items. Deleting a comment that is absent from the list doesn't crash but still decrements the total.